Robolectric tests that open screens leave those screens open when a test ends. Later tests can then run into screens, or leftover state, from earlier ones. OrganDetailActivityTest and the other screen tests should each end with their screens closed, so every test starts clean and does not depend on run order.

OrganDetailActivityTest opens an institution's detail screen, then a course, the buy screen and a teacher's page. It starts a shared TestServer once in @BeforeClass. Nothing closes the activities it opens. A shared helper in app.start, ClosesScreens, probably tracks and finishes whatever screens a test opens; I should check exactly what it finishes. If it works that way, a single JUnit @Rule field is enough, and every test method gets the same cleanup.

I prefer the rule to an @After method in each class because the same need exists in BindingInflateTest, SplashActivityTest, TopicDetailTest, VideoSingleDetailActivityTest and others. They all get the identical field, so the teardown logic lives in one place. I also need to import org.junit.Rule. The server setup in @BeforeClass is left as it is. To check the result, I should run each test class alone and then all of them together with the order changed. The results should match.